The sale screen's binding class has an unclear, numbered name, PayFragmentBinding3, that says nothing about which screen it belongs to. It should be named after the sale activity it serves, so the code is easier to read and easier to navigate.

Right now SaleActivity exposes its binding as PayFragmentBinding3, and so do its binding getter, createBinding and the companion getBinding. The PayCountdownTimer's finish branch for the sale screen casts activity.binding to PayFragmentBinding3 to zero out discountText, periodText and actionText. The Java PayBinding also extends that class. The name is unclear and hides the fact that this binding belongs to the sale page. I'll rename it to ActivitySaleBinding everywhere instead of adding an alias, so only one name stays in use.

In this timer file that means updating the import and the three casts. The casts could probably go away, since binding is already typed. For now I'm keeping the change to a pure rename. The binding class itself, and any other places that reference it, still need a look. A build that compiles, plus a countdown finishing on SaleActivity and leaving all four fields at "0", is the thing to check.